Partner is a plain data class, so Room cannot treat it as a table or map its properties onto the downloaded database's partner columns. The DAO queries that read partners need Partner mapped to the "partner" table, using that file's column names, so Room can check and generate them.

Partner today is an unannotated Parcelable data class. Its Kotlin property names (imageId, countryId, websiteUrl) do not match the columns the downloaded file holds, which are image_id, country and web_site. Room cannot validate a query against it, or build the generated PartnerDao, until it knows the table and those names. I am marking the class as an entity for the "partner" table, making id the primary key and adding explicit column names only where they differ. Other models get the same treatment, and a build-only Room database class lists them. A separate table class would duplicate the model, so annotating the model keeps one definition.

Room inherits the nullability: imageId and countryId stay nullable, and websiteUrl, email, address and phone stay non-null. Those need to agree with how the file declares them, which I still need to check against the README. The Parcelable code and constructor stay unchanged, so callers are unaffected. A test should open a sample database file and read a partner through PartnerDao, checking that country and web_site come back in countryId and websiteUrl.